The error dialog and its sibling dialogs (message, confirm, image request, service start/end) extend a support-library base class referred to only as `android.support.v4.app.e`. They override and call members with unclear one-letter names such as `a`, `e`, `b`, `j` and `c`. Nobody can tell which lifecycle hooks these are, so the code is hard to read and change. I want each dialog written against the standard support-library dialog fragment API under its real names. Behaviour must not change: 80% screen width on resume, same layout, same button handling.

The error dialog builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its factory calls `c(true)`. It resizes itself in `e()`, which first calls `super.e()`. It then reads the screen width through `j()` and sets the window layout through `b().getWindow()`. The class comment says the aceptar button "only calls a()". From their signatures and use, these match `onCreateView`, `setHasOptionsMenu`, `onResume`, `getActivity` and `getDialog`. The aceptar call is the dismiss. The cause is purely naming: the inheritance and behaviour are fine, but the reader has to infer every mapping.

I'll make the class extend `DialogFragment` and import it, then rename each override and call to its real name. Wrapping the odd names in local helpers would keep the confusion, so I won't. I'll update the comment to say aceptar calls `dismiss()`. The aceptar handler itself should call `dismiss()` by name, which needs a check in the part of the file I'm not touching here. The same rename applies to the other dialog classes. In ServiceStartEndDialog, the `a(...)` callbacks implement the date and time picker library interfaces, not fragment hooks, so they keep their names. Only the `b()` calls inside them become `getDialog()`.

Edge cases stay as they are. The width is 80% of widthPixels cast to int, so 720 px gives 576. Any exception while sizing is still swallowed, and `setHasOptionsMenu(true)` is still set by the factory. A test should check that a resumed error dialog's window width is the truncated 80% value, that title and message reach the `titulo` and message views, and that aceptar dismisses the dialog.